The room screen handles the immediate result of a delete-room request through its own specially named method. The newer user-account screens all route a service call's immediate status through one shared status-dialog convention. Room deletion should follow that same convention so status feedback reads the same across the app.

Today the click listener calls SmartHomeServiceHelper.deleteRoom with activity.roomInfo.roomId and hands the integer it gets back to activity.handleDeleteResult. It does this whichever button was pressed. The user screens (sign-up, forgotten password, logout) instead pass a service call's immediate return code to a showStatusDialog method. In those screens, -1 and 100 pick an alert and 18 opens a wait spinner, and the real outcome arrives later as a service event. The room delete is probably the same kind of request, so its immediate code should go through a method with the same name and role. A delete-specific handler would keep a second convention alive.

The activity itself has to change too. Its handleDeleteResult needs to become, or be replaced by, showStatusDialog, and I still need to check that its cases match the codes deleteRoom actually returns. I will update the header comment to match. The listener still acts on any button, so I should confirm it is attached only to the confirming button. A test should pin down that onClick calls deleteRoom with the current roomId and passes the exact returned value to showStatusDialog.